The "我的猫窝" cat-record list screen is not usable. Its view fields are declared for binding without saying which layout views they belong to. The top bar and adapter are driven through calls whose names make the intent impossible to read or check against the libraries. Tapping a saved cat record does nothing at all, so an existing record can never be reopened and edited. Only deleting or adding new records works. The screen should bind its list, empty image and top bar properly, and tapping a record should open that record for editing, the same way the note list is meant to work.

Right now the activity declares `list`, `empty_view` and `topbar` with a bare `@BindView` that names no view id, so ButterKnife has nothing to bind them to. The top bar is configured through `topbar.s(...)` and `topbar.o(...)`. The adapter is fed and wired through `d`, `U`, `Y` and `a0`, with listener types `d_2` and `e_2` from a `base.d` package. These names are unclear. Nothing about them says which library call they are meant to be, and they don't line up with the public API of BaseQuickAdapter or QMUITopBarLayout that the rest of the project uses. The item-click callback `a(...)` has an empty body, so a tap on a record is silently ignored. The long-press callback does the real work: it confirms, deletes by `longTime`, reloads the list ordered by `id desc`, and refreshes.

The cause is twofold. The bindings lack ids, and the calls use names that aren't the library's own. The sibling screens (the note list and the note editor) have the same shape. So I'm fixing them in the same pass, giving each screen the same readable calls so they stay consistent. For this screen the ids are `R.id.list`, `R.id.empty_view` and `R.id.topbar`. The top bar becomes `setTitle("我的猫窝")` plus `addRightTextButton("添加", R.id.topbar_right_btn)`, still routed to `onAddClick()`. The adapter gets `setNewInstance(notes)` for the initial data and `setList(...)` for the reloads after deletion and in `onResume`. Its listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, imported from the adapter library's `listener` package.

For the missing behaviour, the class already has the right hook. `pendingCat` is documented as "non-null means open for editing, otherwise create new", and `onAddClick()` is what the add button calls. So the tap handler just sets `pendingCat = catAdapter.getItem(i)` and calls `onAddClick()`. That seems better than building a separate intent inside the listener, because the open-for-edit path then lives in one place. The new `AddcatActivity` reads a `pos` extra (0 for new, otherwise edit) and a `type` extra holding the record's `perfectTime`. I still need to confirm that `onAddClick()` passes those from `pendingCat` as that editor expects.

Edge cases: `getItem(i)` relies on the adapter's data matching what's on screen. That holds because every reload goes through `setList` followed by `notifyDataSetChanged`. The long-press flow stays as it is: a confirmation dialog, deletion keyed on `longTime`, and a reload. `onResume` keeps reloading, so a record saved in the editor shows up when the user returns. The same tap-to-edit wiring goes into the note list with `pendingNote`, and the note editor gets matching top-bar and binding fixes.

A test should check several things. The screen inflates and binds without errors, and the title reads "我的猫窝". Tapping a record opens the editor filled with that record's time, date and content, and tapping "添加" opens an empty editor. A long press still asks before deleting, and cancelling leaves the record in place. After returning from the editor, the list shows the saved record at the top and the empty view reflects whether any records remain.